The provisioning listener interface carries three misspelled callback names: onProvisioningRquestStarted, onProvisioningRquestFinished and onProvisioningDidFaild. Every implementer has to copy these typos when overriding, and the service calls them under the same wrong spelling. This makes the API look careless and makes the callbacks awkward to search for and remember. I want the three callbacks spelled correctly, as onProvisioningRequestStarted, onProvisioningRequestFinished and onProvisioningDidFail, everywhere they are declared, implemented and invoked. Behaviour must stay exactly the same: the same arguments, the same timing and the same failure messages.

Today ProvisioningService forwards its HTTP lifecycle to an OnProvisioningListening listener. In onRequestStarted it calls onProvisioningRquestStarted. In onRequestFinished it calls onProvisioningRquestFinished on the calling thread, before posting the real handling to the UI thread. Inside that runnable, every failure branch calls onProvisioningDidFaild with a message and a showDialog flag. This covers the authentication branch, the CREATE_USER and ADD_VIRTUAL_DEVICE defaults, the CUSTOMER_INFO cases (success without a usable result, the 403 handling, the default) and the catch-all exception handler.

Nothing is functionally broken. The problem is only the misspellings, which leaked into the public interface and so into every implementer. Since they are interface methods, fixing the spelling in one place is not enough. The interface declaration, the call sites in this service and the overrides in implementers all have to agree, or compilation fails. Because each implementer marks its methods with @Override, any implementer I miss will fail to compile instead of silently keeping a dead method. That is what I want.

I considered a softer migration. I could add the correctly spelled methods and keep the old ones as deprecated default methods that delegate. The implementers I know of, FragmentSignInGreeting and FragmentSignInFields, live in the same project, so a straight rename is simpler and leaves no duplicate surface. A shim would only make sense if outside consumers implement the interface. I should still check whether anything beyond these fragments implements OnProvisioningListening or calls these methods, for example another fragment, an activity or a test double.

The edge cases are about keeping every argument and order exactly as it is. The finished callback still fires before the runOnUiThread block. The 403 path for error codes 21 and 22 still passes false for showDialog and then shows the OK dialog with the server's user message. Other 403 codes still route Google and Facebook to handleUserWithoutAccountUsingGoogle and report everything else with true. The catch block still reports e.getMessage() with false and then logs. The branch where status equals Google.REQUEST_AUTH_PERMISSION still calls nothing. I am only changing identifiers, so I must not reformat or reorder these branches on the way.

Beyond the interface and the two fragments, I should search for string references and documentation, such as comments or Javadoc mentioning the old names. onProvisioningDidCreatedAccount has awkward grammar too, but it is not part of this task. Renaming it would widen the change, so I leave it alone. The fragments' bodies stay the same: showLoading(true) on start, an empty finished handler, and on failure showLoading(false) followed by the toast-or-log logic.

As for tests, compiling is the main check, because a missed override or call site breaks the build. If a mock listener test exists or is cheap to add, it should check the following. onProvisioningRequestStarted is called from onRequestStarted. onProvisioningRequestFinished is called from onRequestFinished before the UI-thread work. Each failure path calls onProvisioningDidFail with the expected message source and showDialog value: true for the generic "unable to process" cases, false for codes 21 and 22 and for exceptions.